The running screen's view model no longer builds against the current use cases and models. It still expects the old use-case types and method names, the old track, location and race-info field names, and a navigation action type it cannot resolve. Its helper extensions also cannot reach the state they need. Several helpers call helpers whose names are unclear instead of standard Kotlin calls. The running feature should compile again and keep its behaviour: start, resume and pause tracking, stat recalculation, remote save, the end-of-race analytics event and the navigate-back result.

Today `RunningViewModel` takes a `GetSportTrackUseCase` for `getLocalRunningUseCase` and a `SportTrackQueryUseCase` for the delete dependency. It then calls `observeRunning()`, `getSportTrack(id)` and `getTrackById(id)` on them. Those pairings no longer match the current use-case APIs. Track reads (`observeLastTrack`, `getTrackById`) belong on `SportTrackQueryUseCase`, and the clearing flow, `observeTrackDetails`, belongs on `SportTrackUseCase`. I swap the constructor types and rename the calls. All of them except `observeLastTrack` still use the fixed id -999999, so the reads, updates and delete still hit the same local record.

The running logic is split across extension files: `updateRunningData`, `saveRunning`, and pause and resume from mobile. Those files need the dispatchers, the location and training use cases, `locationManager`, `controlWearRunningUseCase`, `stepUpdatesServiceConnection`, `lastLocationTime` and `launchRunningJob`. Private members are not reachable from top-level extensions in other files. I widen those members to `internal` rather than moving the code back into the class. That keeps the split and confines visibility to the module. Members used only inside the class stay private, such as `sendSongToWatchUseCase`, `twuSpotifyManager` and `deleteAllLocalSportTrackUseCase`.

`updateRunningData` compares the rounded calorie estimate against `this.calories` and only replaces it when the new value is higher. The class has no such field, so I add a public `calories` float starting at 0F, documented as the highest estimate so far. In the same file, the unclear helpers `t_2.j` and `p_2.h` give way to plain Kotlin. The distance falls back to `sportTrack?.distance ?: 0` in the step-counter branch, and the rounding becomes `roundToLong` on calories times 100, divided back. I need to check that the nullable-distance fallback and the rounding give the values the old helpers produced. That matters for negative or very large inputs, though the existing overflow guard still applies before rounding.

Model shapes also move. `SportTrackBo` now takes `date` where the code passes `title`, and it needs explicit distance, duration, slope, calorie, pace and pulse fields. The initial track is therefore created with all of them at zero. The creation condition stays as it is: a lookup returning id "-1" while running on the phone. `RaceInfo` now uses `itemId`, `startTime`, `endTime`, `km`, `averagePace`, `kcal`, `elevation` and `ppm`, and has no `result` field. The mapping from the finished track stays one-to-one. In the pause and resume helpers, `RunningLocationBo` takes `status`, `timeInMillis` and `isAutoPausedEnable`, the last one fed from `isRunningAutoStop()`. Locations come from `getLocations().first()`, and saving goes through `saveLocalLocation`.

A few type-level adjustments follow. `navigationEvent` is probably typed on a plain result map in `BaseViewModel` now, so `notifyNavigateBack` wraps the map directly instead of a `NavigationAction`. I should confirm the navigation observer reads the "NAVIGATE_BACK_RUNNING_RESULT_KEY" entry the same way. `runningChallenges` and `mapLoadState` get nullable element types, probably to match what their producers emit. `runRunningJob` now receives the launching scope, so `launchRunningJob` passes `this` and still cancels the previous job first. In `saveRunning`, the success value is read from `data`, and the duration division drops the `toInt`, since duration is an integer already.

Tests should pin down several behaviours. `resumeRunning` saves a zeroed track with id "-999999" only when the lookup yields id "-1" on the phone. `calories` never decreases across successive recalculations and is stored with two decimals. `notifyNavigateBack` emits a map with that key set to 1. `getRunningLiveData` mirrors `observeLastTrack`. Pause and resume save a location whose status is `UserPaused` or `Resumed`, and they do nothing when no locations are stored. Calling `launchRunningJob` twice leaves a single active job.